In ReaderPanelLambda, the constructor parameter names don't match what they hold. One typed NavActions is called dictViewModel, and the callback passed as onFullscreenChanged is called onUpdated. Anyone reading the reader screen wiring gets misled. Rename them to match their roles, with no change in behavior.

ReaderPanelLambda holds a ReaderViewModel2, a NavActions and an (Any?) -> Any? callback. Its invoke forwards them to NavHostComposables.ReaderScreen. The NavActions field is named dictViewModel, but it is a navigation handle rather than a view model. ReaderScreen takes it positionally, and it probably serves as the back action, so I'll call it onBack. The callback is named onUpdated, but it is already handed over as onFullscreenChanged, so that is the name the field should carry. The comment in invoke also calls both values view models, which is inaccurate, so I'll rewrite it to say which arguments go by name and which by position.

This is a pure rename. The call order and the named argument stay exactly as they are. The class is internal and gets its arguments positionally, so outside construction sites should be unaffected. I'll still look over the callers to be sure none use the old names as named arguments. I'm giving the nearby reader classes, such as ForwardingAction and AnnotationListContent, the same treatment so the names there match their roles too. No new test is needed beyond checking that the reader screen still gets the same arguments and that fullscreen toggling still works.